Smooth Streaming manifest handling has two faults. The look-ahead fragment count comes back as null for live streams and populated for on-demand ones, which is backwards. Parsing also crashes when an audio quality level has no FourCC attribute at all. Live look-ahead should work, and a missing FourCC should default to AAC-LC like an empty one.

In getLookAheadFragmentCount the guard returns null when root.isLive() is true. That is inverted: look-ahead fragments only mean something for live presentations. So live manifests never report the count, and VOD manifests go on to read a value that probably isn't there. I'll negate the condition so non-live returns null and live falls through to the existing logic. A test should check that a live manifest returns its count and a VOD manifest returns null.

In the audio track parsing, fourCC comes from parseString(xpp, "FourCC") and then fourCC.length() is called directly. If the attribute is absent, parseString probably returns null, which I still need to confirm, and then we get a NullPointerException. I'll add a null check before the length test so both the missing and the empty case fall back to "AACL", and update the comment to match. The log message still says "empty", which is acceptable. A test should parse an audio stream with no FourCC and expect AACL.